The student identity-change dialog in the farmers' "mine" fragment does not build: its confirm and cancel buttons are given click listeners of an unresolved or wrong type. The fragment should compile again so the dialog's two buttons can dismiss it and, on confirm, open the next screen.

In `MineNonghuFragment`, the dialog built from `dl_student_identity_change_dialog_layout` attaches anonymous listeners to `tv_sure` and `tv_cancle` written as a bare `new OnClickListener()`. `TextView.setOnClickListener` needs a `View.OnClickListener`. The fragment itself implements `View.OnClickListener`, but that does not make the simple name `OnClickListener` visible inside the class. The bare name therefore probably resolves through an import to some other interface, or to nothing at all, and the compiler rejects both calls.

I will spell out `View.OnClickListener` at both sites. I could add an import for `View.OnClickListener` instead, but that could clash with any other `OnClickListener` import the file may hold, so qualifying only these two uses is the smaller and clearer fix. The bodies stay as they are: both dismiss the dialog, and confirm goes on to `startActivity`. A check should confirm the project builds, that confirm dismisses the dialog and launches the intent, and that cancel only dismisses it.